The player screen code is hard to read and review. It calls shared helpers through one-letter names: SnapshotStateKt.s, LaunchedEffect.i, MaterialText.b and the field ModifierCompanion.a. None of these say what they do, so a reader has to look up each one to learn that a line makes a piece of state, starts an effect, draws text or passes the empty modifier. These helpers should be used under descriptive names here and in every other screen that calls them. The screen's behaviour must not change.

Today PlayerScreen creates its observable fields with SnapshotStateKt.s. These are time, onNow, modeChanged, drag, swipes and youtube. Its content method starts the YouTube source check with LaunchedEffect.i, keyed on item. It draws the item name with MaterialText.b. Wherever a plain modifier is needed, it passes ModifierCompanion.a: to Draggable.vertical, CountdownLabel, LoadingIndicator and the two LayoutModifiers.g buttons. The code works, but the names carry no meaning. The file's own comments explain the fields, yet nothing explains the calls that build them.

The cause is only naming. Each of these helpers is a thin, widely shared entry point, and their bodies do what they should. I plan to give each one a name that says its job: mutableStateOf for SnapshotStateKt.s, launchedEffect for LaunchedEffect.i, text for MaterialText.b, and Companion for the ModifierCompanion.a field. Every call site then has to switch to the new name. I considered adding readable wrappers beside the old names, or adding a comment at each call in this file. Both leave two spellings in use and do nothing for the other screens. A straight rename gives one meaning per name.

A rename breaks every caller at once, so it has to be applied across the whole project together. Other code uses these same helpers. HomeRows builds its Search state with SnapshotStateKt.s and passes ModifierCompanion.a to LabeledTextField. SettingsDialogs uses SnapshotStateKt.s inside remember and MaterialText.b in the owner-link dialog. Those callers move with this file. Alongside them I am renaming a few more helpers the same way: DrawStyle.V to listOf, CollectionHelpers.E0, a1 and X0 to distinct, toSet and toList, LazyListScopeImpl.J to item, and the ComposerCompanion.a sentinel to Empty. Comments that cite the old names, such as the DrawStyle.e and DrawStyle.f notes in SettingsDialogs and the removal comment in GnPlayerUtils, need updating so they do not point at names that no longer exist. The remaining callers still need a search before I finish.

I am keeping the scope narrow on purpose. Some names in this file stay as they are: LayoutModifiers.g, LazyListEntryPoints.K, BackHandler.c, ColorCompanion.c and the a/b methods of KotlinUnaryFunction and NullaryFunction. Renaming them would widen the change, and each deserves its own check of what it does. Argument lists stay the same: MaterialText.text still takes 384, 0 and 65530 as its last three arguments, and launchedEffect still takes item as its key. Only the callee names change.

The main risk is a missed caller or a comment left citing an old name. The compiler will catch any missed call, but not a stale comment, so I will search for the old spellings. ModifierCompanion is a field, not a method, so a textual search for ".a" is too noisy. I will follow references instead. Overloads are another edge case: if MaterialText or SnapshotStateKt has other members sharing a letter with the renamed ones, only the intended one should move.

For testing, the build passing is the first check. Beyond that, behaviour should match exactly. The player should still show the name, and a live channel should show its programme title and countdown once the guide answers. Other items should show the progress bar and a position label, with " / " and the duration when the duration is above zero. The mode and back buttons should work, and the YouTube check should still rerun when item changes. A UI test covering those elements would pin this down. Similar checks on the search row and the unlink and owner-link dialogs would cover the other callers.